In the personal info screen's avatar upload flow, the Qiniu upload token is kept in a field called `phoneNumber`, and the uploaded file key is kept in `nickName`. Comments have to explain this. The fields should have names that match what they hold, so the flow reads correctly and nobody mistakes them for user profile data.

Right now the token listener parses the "uptoken" value from the JSON response. It stores that value in `activity.phoneNumber` and passes the same field to `uploadManager.put` as the token. A comment exists only to warn the reader about this. Next, the completion handler writes the returned "key" into `nickName`. `PersonalInfoUpdateHeadRequest.getParams` then reads `nickName` to build the "pic" URL from `ApiUrls.IMAGE_DOMAIN`. The activity's field names are misleading. Someone could easily reuse these fields for an actual phone number or nickname and break the upload.

My fix is to rename the fields in `PersonalInfoActivity` to `uploadToken` and `portraitKey`. I'll update all three users: the token listener, the completion handler, and the update request, along with their comments. I considered keeping the old fields and adding new ones next to them, but that leaves the same trap in place. The behaviour doesn't change. I still need to check whether anything else in the activity reads `phoneNumber` or `nickName`. If it does, that code has to move to the new names too.